The preference key fields in LeaveMessageActivity and the other activities are called set0, set1, set3 and set4. Those names do not say which setting each one holds. Give them descriptive names so that readers can tell what is being read or written, without changing any stored key strings.

Each activity declares its SharedPreferences key strings as numbered fields such as set0 for "my_number", set1 for "my_nickname", set3 for "my_androidId" and set4. set4 does not mean the same thing everywhere. In this activity and ListActivity it holds "has_message". In the viewing activities and MainActivity it holds "enable3G". That mismatch makes the numbered names misleading. I will rename the fields after their meaning: myNumberKey, myNicknameKey, androidIdKey, hasMessageKey, and enable3gKey where set4 meant "enable3G". The string values stay exactly as they are, so data already saved on devices still loads.

I could pull the keys into one shared constants class. I am keeping the renames local to each activity for now so the change stays purely mechanical. In this file set2 ("my_money") keeps its name and is left alone. Each read and write in every activity has to use the new names, including readPreference and the editor puts in ListActivity. The compiler will catch any use I miss. No behaviour should change, so a quick check that saved settings still load is enough.